In WriteSelectionRenderer, the paint used to fill selection highlights has the one-letter name `p`. It sits beside `caretP`, and the class comment talks about strokes drawn in the caret color, so a reader cannot tell at a glance which paint draws which thing. The field should get a name that says it is the semi-transparent fill for selection rectangles and for the active shape in view mode. This is a readability cleanup only. Colors, styles and what appears on screen must stay exactly as they are.

The renderer keeps two Paint fields. `caretP` is set up in the constructor as an unantialiased stroke. `p` is set up as a FILL with color 0x5C0E77D9, a translucent blue. `p` is used in several places. It fills every Bounds rectangle in the selection-drawing loops, and in view mode it fills the active ShapeInfo rectangle built from mX, mY, mW and mH. Because the name is a single letter, every call site has to be traced back to the constructor to learn that it is the selection fill and not, say, a general scratch paint. That is the only problem. The drawing logic itself is correct.

I'll rename the field to `selectionPaint` and update the constructor and all four drawRect call sites, touching nothing else. I considered matching the caret field's style with something like `selP`, or renaming `caretP` too for symmetry. I'm keeping the change narrow, though, because the unclear name is the thing that costs readers time, and renaming `caretP` would spread into caret-drawing code that works fine as it is. The field is private, so nothing outside this class can refer to it and no other file needs to change. I do need to check that no method in this class declares a local or parameter named `p` that could have been shadowing the field. A leftover reference would be caught by the compiler, not missed.

Behavior must stay the same. The color, fill style and draw order do not change, and the view-mode early return still runs after the shape rectangle is drawn. No new test is needed. Any existing rendering or screenshot test of the selection highlight and the view-mode shape highlight should still pass unchanged, and that confirms the rename.